The new-house "more filters" screen no longer builds. The shared fragment base class, the request view model and the developer-filter list binder have been reworked, and this screen still uses their old names. The city/count header, the debounced count request, the reset button and confirming the developer choice should all work as they did before, against the current versions of those classes. This matters because this fragment breaks the build of the whole module, so none of the other screens being moved onto the same base class can ship until it compiles again.

Today the fragment reaches its screen view model through `viewModel` and supplies its layout through `getLayoutId()`. It asks for the result count with `requestViewModel.loadTotalView(json)`. The developer row uses `DeveloperBinder`, imported from a package named `y`, and resetting calls `refresh()` on it. The name and package of that binder are unclear. All of these referred to the old base class and helpers. The base class now exposes `mViewModel` and expects `layoutId()`, and the sibling fragments already override `layoutId()`. So the override no longer matches, and every `viewModel` reference fails to resolve.

The fix is mostly mechanical, and I want it to stay behaviour-neutral. I'll point every access at `mViewModel`: the data-binding assignment, reading `params`, `city_name` and `developer` from the arguments, `searchFlow`, `filterParams`, the reset and the confirm. I'll rename the layout override to `layoutId()`. The count request becomes `requestViewModel.getTotalView(json)`. The binder becomes `NewHouseDeveloperBinder` from `app.newhouse.adapter`, built with the same `developerFilter`, and the reset path calls its `resetSelection()` in place of `refresh()`. I still need to check that `getTotalView` and `resetSelection` do what `loadTotalView` and `refresh` did. The observer that feeds `handleTotalView` has to see the same result, and the binder has to redraw from the cleared filter.

The region filter fragment takes a different route. It adds a private `viewModel get() = mViewModel` property so its old references keep compiling. I could copy that here and touch less. I'd rather rename the references directly. This screen has only a handful of them, the shim would just be a second name for the same thing, and the metro detail and map fragments already use `mViewModel` directly. The shim would also hide the fact that the fragment uses the base class field.

The behaviour that has to survive is small but easy to break during a rename. The header still shows the city from the arguments. If that city is null or empty it falls back to `appViewModel.cityName.value`, followed by the count in parentheses with "套". I'm rewriting the template as `${text}`, which produces the same string. A missing or null "params" argument still becomes an empty `JSONObject`. The search flow keeps its 500 ms debounce and still drops blank strings. A null `filterParams` therefore still turns into "" and sends no request. On reset, the developer filter is set to `DeveloperFilter("")`. Then the item binder at index 1 is cast to the developer binder. The cast depends on that binder still being registered at position 1, so I'll check that the registration order stays the same after the class change. Confirm still posts the chosen filter to `eventViewModel` and navigates up.

Other things need changing alongside this. The fragment's layout must still declare the `viewModel` and `proxy` variables and the `firstText` view. The binder class and the request view model method must exist under their current names. Other fragments in the module are being moved to the same base class at the same time, so the build only comes back once all of them are done, not just this one.

A test should pin down three things. First, the header text, both with a city argument and with the app-wide fallback. Second, that several quick filter changes within the debounce window produce a single count request, and that a cleared filter produces none. Third, that after reset the developer filter holds an empty `DeveloperFilter` and the binder shows no selection. A further check that confirm posts exactly the current filter before navigating up would guard the hand-off to the caller.